The notice and message list item beans, SystemNoticeBean among them, are written against a common adapter API whose types and methods have unclear one-letter names. An interface is named b_2, the view holder is f, and a single overloaded a(...) sets text, fetches views and toggles visibility. Nobody can tell from a call site what a bind does, and edits are risky. I want every item bean, with its binding code, written against the adapter library's descriptive multi-type interface and view holder. What each row shows, and when, must not change.

SystemNoticeBean.onBind parses time with the "yyyy-MM-dd HH:mm:ss" pattern. It writes the friendly string from TimeUtil.getTimeShowString into the time text view, or the raw time if parsing throws. It loads the app logo into the avatar only while SystemNoticeActivity is active, and writes title into the content view. Every one of those steps goes through holder.a, so from the call alone you can only tell text from view lookup by the argument types. In OrderBaseBean this gets worse: two holder.a(id, drawable) calls take the same int pair, one meant as a background and one as an image resource. The call sites do not say which is which. The root problem is the cryptic names, not the logic.

So I am moving the class to IMulTypeHelper and rv.ViewHolder. The text calls become setText and the avatar lookup becomes getView, and the parse fallback, the isActive guard and the click handler stay exactly as they are. I am not wrapping the old names in a local helper. That would keep the one-letter API alive and hide what each call does. The onBind signature is part of the interface contract, so NoticeBean, OrderBaseBean, PublishItem, MessageBean and the other beans must switch together, or the adapter's type checks fail. Glide calls that go through unclear names, like the option method f() in NoticeBean and the transition a(500) in MessageBean, get their readable equivalents too. In OrderBaseBean the request options change from getRequestOptions().j() to getAvatarOptions().circleCrop(), and that still needs a look to confirm the avatars render the same.

Edge cases stay as before. A null or badly shaped time still falls into the catch and shows the raw value, which may be null. A test should bind a valid time and check the formatted text, bind a malformed time and check the raw text, and check that title lands in the content view.